SearchFragmentModel no longer compiles. The location listener interface it implements has renamed its provider and status types, and PositionTracker's methods for registering listeners have been renamed too. The search screen's location-status updates need to keep working against this renamed API.

SearchFragmentModel implements LocationSource.Listener. In setPresenter it registers itself with the PositionTracker singleton when it gets a non-null presenter and unregisters when the presenter is null. Its onStatusChanged casts the presenter to SearchFragmentPresenter and forwards the status. The listener signatures now take LocationSource.Provider2 and LocationSource.Status2 instead of Provider and Status. PositionTracker exposes addCallback and removeCallback rather than addListener and removeListener. The other call sites, MapComponentFragment, SearchHeaderViewHolder and SearchAdapter, are moving to Provider2 and Status2 as well. So the fix is to adopt the new names, not to add an adapter that keeps the old types.

The behaviour must not change. Registration still follows whether the presenter is null, the cast to SearchFragmentPresenter stays, and onLocationChanged stays a no-op. Everything after the cast in onStatusChanged needs a look too, since any Status values it uses may also have to become Status2. A test should pin down two things. Setting a presenter should register the model with PositionTracker, and clearing it should unregister. A status change should reach the presenter only while one is set.